The device users screen and device deletion have no test coverage for the case where the signed-in account is a shared user rather than the device's host. That user should see the host's nickname. They should see a notice that other users can't be viewed, with no user list. Deleting the device should remove only their own access, without a host-transfer step. Without this the behaviour can regress silently.

HomeDevicesTest already drives the panel menu, the device users screen and long-press deletion through a fake platform. As far as I can tell every scenario signs in as the device's first owner, so the shared-user path is never exercised. I can create that situation in the test itself. I add a second account in the PlatformStore, give it the nickname 小王, and rebuild the device's owners set so wang.uid comes first and the signed-in account second. I'm probably relying on the first owner being treated as host. That ordering assumption still needs a look in the store's set type, since clearing and re-adding only keeps order if the set is ordered.

On the users screen I wait for host_name to read 小王, then assert that txt_cannot_visit_others is VISIBLE and user_list is GONE. For deletion I long-press the first preview and pick the fourth option. I wait for a dialog whose content mentions 燃气热水器 and confirm it. Then I check that the tile disappears and that the owners set is exactly wang's uid. That pins the key point: the host keeps the device and no transfer happens. This is test-only. No production code needs touching unless the test exposes a bug.